When a doctor's signing is cancelled in the change-sign doctor view, the entry removed on success is sometimes not the one the user cancelled. The list can then show the wrong doctors. The success response should always remove exactly the doctor whose cancellation was requested.

Right now, the cancel handler does `getItem(viewHolder.getAdapterPosition())` to get the doctor whose `get_id()` goes into `cancelDoctorSign`. Then, inside `onSuccess`, it calls `getItem(viewHolder.getAdapterPosition())` a second time to decide what to pass to `removeItem`. That second lookup happens asynchronously, after the network reply. By then the view holder may have been recycled and bound to another row, or the adapter data may have shifted. So the position can point to a different doctor, or to no valid position at all, and the wrong entry gets removed or the lookup fails.

The fix is to capture the entry once, before the request, as a final local `item`, and pass that same object to `removeItem` in the callback. I'm not going to re-look it up by id, because the entry whose id was sent to the server is exactly what should disappear. Loading handling, the log, the toast and `onSignChanged` stay the same. A test should scroll or recycle the holder, or change the list, while a cancel is in flight, and then check that the cancelled doctor is the one removed.